The home screen's category browse request no longer builds: its named arguments don't match the browse request model's fields, so the module fails to compile. It needs to build again and still send the sort order, sponsored-ads settings, session id and ad slot to the browse endpoint.

Right now the home interactor builds AdvanceFiltersModel.FiltersBrowseRequest with names the model doesn't declare: promotionIds, sortBy, enableSponsoredAds, sponsoredAdsBrowseCount, adUnitId and blackBoxData. The model takes filters, sortType and a non-defaulted hideUnavailable, then the sponsored-ads fields. Its flag is now sponsoredAdsEnabled, with @SerializedName keeping the wire key "enableSponsoredAds", followed by sponsoredAdsCountFill, sponsoredAdsSession and sponsoredAdsSlot. I will map each value onto the matching field rather than add aliases to the model. The same model is probably used by other callers, and aliases would blur the contract.

The promotion id list has no slot in this model, so I pass an empty filters list and hideUnavailable = false. Whether the endpoint still needs promotion ids in some other form needs a look. The count fill reads adsUtil.sponsoredAdsBrowseCountFill as a property. A test should check that the serialized request still carries "enableSponsoredAds", pageNumber 1, appCache.sortBy as sortType, and slot "272302101".